FuelPriceSignalTest points the server address at a local port where nothing listens, so every background settings sync it triggers just fails. The test should instead have the app's server calls answered by the project's test replacements. That way it exercises realistic sync behaviour rather than relying on a refused connection on the test machine.

Today setUp in FuelPriceSignalTest sets the ServerAddress.PROPERTY system property to a dead local port before each test. It then sets currency and unit on the AppSettings from the authorization manager. Changing those settings probably kicks off background syncs, and those hit the dead address and fail. The test passes only because nothing checks the failures. I want those syncs to reach the replacement servers instead, the same way AppSettingsScreenTest is being moved over.

Starting the replacements once per class through Servers.start() in a static @BeforeClass method fits better than per test, since the servers don't hold per-test state I care about here. I'm assuming Servers.start() takes care of pointing the app at them, so I drop both the ServerAddress import and the property line. I still need to confirm it sets that property and that calling it again from another test class is harmless. Other tests such as MyCarJobsTest, WizardActivityTest and CarStatusUtilTest keep the dead-port approach for now. The existing assertions on refuel detection and price keeping should still hold unchanged once syncs succeed.